The app has two image-loading helper classes, ImageLoader and ImageLoader2, in the same package. Screens use them interchangeably. Call sites such as the order list adapter should load avatars and icons through the single ImageLoader so there is one loader to maintain, with placeholders still applied.

In OrderAdapter the row binding loads the user's head portrait into iv_user and the order icon into iv_headimg through ImageLoader2.load, falling back to R.mipmap.icon_man. Other screens already import ImageLoader alongside ImageLoader2, such as the live and chat-room user card dialogs. Keeping two helpers means behaviour can drift between screens. The fix I'm making is to point each call site at ImageLoader with the same method name and arguments rather than add a wrapper or alias. That only works if ImageLoader exposes matching overloads (load, loadImage, display, loadWithPlaceholder, with and without a placeholder id), and I still need to confirm that.

In this adapter the change is just the import and the two load calls. The confirm-button reset and the status branches stay as they are. The same swap is needed in the other order adapter, order detail, home presenter and the user card dialogs. In files that imported both classes, the now-unused ImageLoader2 import goes. A check should confirm recycled rows still show the icon_man placeholder when a URL is empty, and that nothing references ImageLoader2 afterwards.